The data binding classes for the login and registration screens, including the SMS login fragment, call a project-local text adapter for writing view model text into the edit fields, reading it back, and attaching change watchers. That adapter appears to duplicate what the AndroidX data binding library already provides. We want these screens to use the library's standard text binding behaviour so there is one maintained implementation instead of a private copy. The user-visible behaviour must not change: two-way phone and code entry should keep working, and watchers must not pile up.

Today the login fragment binding routes every text operation through TextBindingAdapter from the local adapters package. The inverse listeners for phoneEdit and codeEdit call its getTextString and hand the result to the view model, dropping the edit when no view model is set. executeBindings calls setText on phoneEdit under the 0x15 mask and on codeEdit under 0x19. It attaches watchers through setTextWatcher only under 0x10, which is the first-binding bit, so later passes do not add duplicates. The SMS login and register bindings follow the same pattern, so they need the same switch. The remaining users of the local adapter still need a look.

The cleanest approach is to point these calls at androidx.databinding.adapters.TextViewBindingAdapter. I expect it to offer getTextString, setText and a setTextWatcher taking three null callbacks plus an InverseBindingListener, so the call sites and the dirty-flag logic stay exactly as they are and only the import and class name move. I am not rewriting the bindings around a different mechanism, such as listeners added by hand. That would change how the watcher-once rule is enforced and would spread the risk across every screen.

The edge case I care about is null. With a null view model, viewModelPhone and viewModelSmsCode stay null and are still written. I need to confirm the library's setText treats null against an empty field the way the old adapter did. I also need to confirm that it skips rewriting text that has not changed, so the cursor does not jump while the user types. A test should cover four things: binding a view model fills both fields; typing in each field updates the model; a null model leaves the fields empty without crashing; and rebinding does not fire the inverse listener more than once per edit.